The callback parameter names in the base activity are meaningless or misleading: refreshLayout1 and refreshLayout12 in the refresh lambdas, dateArray and position in the dialogSure overloads, options1–options4 in optionsBack. Subclasses copy these names and readers misread what each value is. Rename them to names that match what is passed, with no change in behaviour.

The base activity wires the refresh layout with lambdas whose parameters are named refreshLayout1 and refreshLayout12. Neither is used, and both look like leftovers. The empty default dialogSure overloads take an int called position in one and dateArray in the other, and dateArray is not an array at all. The optionsBack overloads name a String options1 and the ints options2 through options4, which hides that the first is text and the rest are indices. I'm renaming the lambda argument to layout, both dialogSure ints to order, and the optionsBack parameters to str, index0, index1 and index2.

Java parameter names are not part of a method signature, so overrides keep binding and nothing changes at runtime. The same names exist in the base fragment, so I rename them there too to keep the two in step. Overriders such as OrderFragment's optionsBack, and the dataBack implementations elsewhere, get aligned in the same pass where the old names are confusing. Since nothing changes in behaviour, a compile and the existing behaviour are enough to confirm it.